In FuPiaoActivity, the company-info button still opens QiyeInfoActivity. The app now shows a company's details on a different screen, so the button should open that screen instead. Users should reach the current company-info page from the invoice screen, not the old one.

Right now the click listener on the company-info view in FuPiaoActivity builds an Intent to QiyeInfoActivity and starts it. That class sits in the same package as FuPiaoActivity, since no import is needed for it. The company-info screen the app now uses is QiyexinxiActivity in com.peldeno.activity. So I need to import that class and point the Intent at it. Nothing is passed through the Intent today, no extras and no request code. The simplest fix is to swap the target class and leave the listener alone, rather than change how the button behaves.

I still need to check that QiyexinxiActivity is declared in the manifest. I also need to check whether it needs any extras that QiyeInfoActivity did not, for example a company id, because with none passed it might show nothing. Other callers of QiyeInfoActivity probably need the same redirect, so I should look for them. A manual test should tap the button on the invoice screen and confirm that QiyexinxiActivity opens and shows its data.